The view models expose their screen state through a custom StateFlowHolder wrapper, and it is imported from several different packages (flow, flows, qs). Consumers have to reach through a field such as holder.state to read values. The read-only state should be exposed as a plain kotlinx StateFlow, so there is one consistent, standard type across the app.

In OverdraftViewModel, the public MutableStateFlow uiState starts as an idle, empty OverdraftState. It is wrapped in new StateFlowHolder(uiState) and published as uiStateFlow. The wrapper adds nothing beyond hiding mutability, and the library already does that: FlowKt.asStateFlow returns a read-only StateFlow view of the same flow. So I retype uiStateFlow as StateFlow, build it with asStateFlow, and swap the flow.StateFlowHolder import for StateFlow and FlowKt. The initial value and the other constructor work stay as they are.

This is not an isolated file. CurrencyConverterViewModel and VoipCallViewModel need the same swap, and callers that read holder.state.getValue() become holder.getValue(). VoipCallViewModel casts session.provider, so that cast has to target StateFlow as well. DeletionViewModel uses stateIn with a SharingPolicy from the same package, which probably has to be replaced with ViewModelFlows.DEFAULT_STOP_TIMEOUT. I still need to check every collector of uiStateFlow for wrapper-specific access. A test should pin down two things: uiStateFlow emits the idle empty state first, and it reflects updates to uiState.